Each time this screen starts an IM login, it attaches a callback to the shared user-signature stream and never removes it. Later signature responses then re-run old callbacks: the signature is stored again, login repeats and loading is hidden, even after the screen has closed. Each login attempt should handle only the response to its own request.

In GeneralActivity the login path shows loading and posts LoaderTimeoutRunnable. It then calls userSigData.observeForever and sets userSigTrigger. That observer is never removed, so every later userSigData emission runs every callback registered so far. The same pattern repeats across the contact-friend, accept/refuse and member-detail flows, so the fix belongs in one shared helper, observeNextUserSig. It delivers a single response and then detaches.

I keep the callback detached from the activity lifecycle on purpose, passing null, because the comment says it can still run after the screen closes. A plain LiveData observe tied to the activity would change that. Putting removeObserver in each callback would scatter the fix. One edge case needs a check: userSigData may already hold a value when a new observer attaches. If it does, "next" must not be that old value. A test should confirm that after two triggers, each callback runs exactly once.